Our view models take two constructor parameters of the same type, CoroutineDispatcher: one for IO work and one for main-thread work. Dependency injection cannot tell them apart by type. CategoriesViewModel and the other view models need each dispatcher marked for its role, so the right dispatcher is injected in each position.

CategoriesViewModel, like many sibling view models, declares ioDispatcher and mainDispatcher as plain CoroutineDispatcher parameters. It passes them up to UiErrorStateAwareViewModel. To a container that resolves dependencies by type, the two are indistinguishable. So a generated or reflective binding could hand the main dispatcher to the IO slot, or the reverse, or fail as ambiguous. The fix is to put qualifier annotations on the parameters. I'll use the project's IoDispatcher and MainDispatcher from app.di5, not wrapper types or a dispatcher-provider object. That keeps every constructor signature and every call site that passes dispatchers explicitly unchanged.

The same edit has to go into every view model with this pair, and there are a dozen or so. The module that provides the dispatchers probably needs matching qualifiers on its bindings too, which I still need to check. A test should resolve CategoriesViewModel through the DI graph and confirm that each parameter gets its intended dispatcher.